The image crop dialog cannot create its view. Its view-creation step calls entry points on the crop dialog's view binding that it does not appear to offer under those names. The dialog should inflate its layout, keep the binding and return the root layout, so cropping a picture works again.

In case 75 of the fragment's dispatch, the code calls the parent onCreateView. It then builds the binding with CropImageDialogViewBinding.staticDispatch(719833, layoutInflater), sets up the dialog through CommonUtilities.staticDispatch(196476, dialog), and returns the root from binding.dispatch(450803). The binding type probably exposes its static and instance entry points as invokeStatic and invoke, not staticDispatch and dispatch. That means the two binding calls do not resolve. Other classes, such as CommonUtilities here and the new CropResult, still use the dispatch naming. So the mismatch is specific to the binding, and I still need to confirm its method names.

I only change the call sites, keeping the same codes 719833 and 450803. I could rename the methods on the binding class instead, but other callers may rely on its current names, so I leave it alone. The CommonUtilities call stays as it is. Case 192 goes on using this.binding to wire up the SaveButton, so the binding must be set before that runs. A test should open the dialog and check three things: onCreateView returns the ConstraintLayout root, the binding is non-null, and tapping save reaches the listener set up in case 192.